Our shared helper class has grown several names for the same job. Showing a short titled message can go through showMessageDialog, showAlert, showAlertDialog or showErrorDialog, depending on who wrote the caller, and the wifi check has more than one name too. Navigator still uses showMessageDialog and isWifiAvailable. Each of these messages and checks should go through one helper, and every caller, Navigator included, should use it. The messages users see must stay the same: the PDF viewer prompt with its store link, the poster messages, the "No Wifi" notice and the store error.

Navigator shows user-facing messages through StringUtils.showMessageDialog in several places. It uses it for the "PDF viewer required" prompt when no activity can open a PDF. It uses it in openPosterOrDownload for the no_poster_available text, twice for downloading_error inside the download callbacks, and for the "No Wifi" notice. It also uses it for the market_error text when opening the store fails. The wifi-only branch in openPosterOrDownload calls StringUtils.isWifiAvailable. Other screens reach the same kind of dialog through showAlert, showAlertDialog or showErrorDialog, and ImageDownloaderActivity already checks wifi with isWifiConnected. That is the underlying problem: several entry points for one behaviour, so callers drift apart and the helper class keeps growing.

The fix is to make every caller use one message helper and one wifi check, then drop the duplicates. I could keep the old names as thin deprecated wrappers around the new ones. That would keep the same sprawl in the helper class, and nothing outside the app depends on these names, so renaming the call sites directly is cleaner. isWifiConnected is the name already in use elsewhere, so the wifi check in Navigator moves to it. I keep the condition as it is: download when wifi-only is off, or when wifi is up.

The message calls have to resolve to the same kinds of arguments as before. The PDF prompt passes a Spanned built with Html.fromHtml. The poster calls pass a title cast as (String) null. So showMessage needs to accept both a plain String and a Spanned body, and the explicit null cast has to pick an overload without ambiguity. I also need to check that the store link in the PDF prompt is still clickable through the unified helper, if the old path made it clickable. Both store URLs, the amzn one and the Play one, stay exactly as they are. The two calls inside the download listener still depend on the Handler created on the calling thread. Nothing about threading changes.

Other callers need the same treatment so the old names can go away. ImageDownloaderActivity and SlideDownloader use the alert variants, and EventCodeActivity and WebviewActivity use showErrorDialog. The same clean-up also touches isFlagSet, orDefault, hasPermission and setLabelText in their callers. Once no caller uses an old name, the compiler confirms that nothing still references it.

For tests, I want openPosterOrDownload to show the no_poster_available message and start no download when the poster bitmap is missing. With wifi-only on and no wifi connected, it should show "No Wifi" with the same text and not download. With wifi-only off, it should download whatever the wifi state is. The PDF fallback should still show a message titled "PDF viewer required" that contains the store link. A store failure should still show market_error under the title "Error".